After a new search, the PHOTO tab in search results does not load its next page from page 2 again. It continues from wherever the previous search's paging had reached. A fresh search should page its results from the start, the same way the first search does.

In SearchResultPhotoFragment, updateFragment clears the list and requests page 1 through createDynamicUrl(1, …). It never touches mPage, so mPage still holds the page counter from the previous search. Scrolling the new results then asks for the page after the old one, not page 2. The only reset now is in onPause, which sets mPage to 1 unconditionally. That is not tied to a new search, and pausing with results on screen probably throws away the paging position of data that is still shown. SearchResultVideoFragment has the same shape.

I'll reset mPage to 1 in updateFragment, since that is where a new search actually begins. In onPause I'll only reset when isDataLoaded is false, so results that are already shown keep their paging state. I'll make both changes in both fragments.

The test, aNewSearchPagesThePhotoTabFromTheStart, should run two searches back to back on the photo tab. Each time it checks that page 1 gives 10 rows and that scrolling to position 9 brings the count to 12.